DispatchRunnable10 should only run the app's own jobs. Today, besides removing an external account (kind 1) and updating a table row (the default), it also handles fragment special-effect operations, a player load-completed callback and a SphericalGLSurfaceView surface-texture step. Those jobs reach into library-private members of the fragment and exoplayer2 packages, which ties this class to those libraries' internals. I want only the app jobs left, with both of them behaving exactly as they do now.

Right now `run` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kind 0 casts to `androidx.fragment.app.o.c` and `b.g`. It checks `Log.isLoggable("FragmentManager", 2)`, builds a string it never uses, and calls `operation.c(effect)`. Kind 2 unpacks a `Pair` and forwards it to `events.onLoadCompleted`. Kind 3 calls the static `SphericalGLSurfaceView.b` with a `SurfaceTexture`. The short names `o.c`, `b.g` and `b` are unclear and point at library-internal members. Nothing in the app should own these calls, because the libraries run their own versions. Kind 1 and the default are real app logic: account removal through the reducer context, and row updates through `CommandDispatcher`.

My plan is to delete cases 0, 2 and 3 outright rather than rewrite them against public APIs, since the app has no reason to do this work. I will also drop the imports that only they used: `SurfaceTexture`, `Log`, `Pair` and `SphericalGLSurfaceView`. I will leave a short comment so the gaps in the kind numbers do not look like a mistake. The sibling dispatch classes get the same treatment.

There is one edge case. Any code that still builds this runnable with kind 0, 2 or 3 would now fall into the default branch and fail the cast to `TableStore.ActionHandler`. I still need to search for those constructors and confirm nothing in the app creates them. Tests should check that kind 1 still calls `removeAccount` and emits its event, and that the default still dispatches the `UpdateRow` command.